The stream of observed (paired) devices can misbehave because emissions arrive from several threads at once: the preference-change listener, the initial read and newly observed devices. Subscribers should receive a consistent, ordered sequence of observed devices without concurrent emissions or stale initial values.

Right now observedDeviceSubject is a plain BehaviorSubject. The shared-preferences listener pushes into it from its own thread, and newly observed devices are pushed from another, while the observing method uses startWith(readPairedDevices()) to prepend a fresh read. A plain subject is not safe against concurrent onNext calls, so two producers racing can break the Rx contract. Also, startWith captures its value when the chain is assembled and emits it before the subject's own replayed value, so a subscriber can get an older snapshot after a newer one or get it twice.

I plan to wrap the subject with toSerialized() so concurrent producers are serialized. I will also drop startWith and instead push the fresh read through the subject with onNext, right after registering the listener. That way the read and any listener-driven change go through the same ordered path, and the BehaviorSubject replays the latest value to the new subscriber. The doOnDispose unregister stays as it is. A test should emit from several threads at once and check that the sequence is ordered and that a new subscriber's first item is the current settings.